Several model classes, including RateDetails and its dashboard, contact, upsell, feedback, question and excursion filter counterparts, build their hashCode and toString through a Compose foundation lazy-layout helper with an unclear name, `p_2`, and through small append helpers on ComposerHelpersKt. This ties plain domain and UI-state models to a UI toolkit internal and makes the hash fold hard to read or check against equals. I want these methods expressed with standard Java so the models no longer depend on that helper. The hash and string output should keep the same shape.

In RateDetails.hashCode the fold starts from rateId times 31 and adds rate, then multiplies by 31. Nullable fields such as location, customerRating, accommodationPrice, rateConfiguratorData and reviewsData are already written out as "add the hash, or 0 when null, then multiply by 31." In between, supplierObjectIds, locationName, title and initialDescription go through `p_2.d`, and stars goes through `p_2.a`. Each is called with the field, the running result and 31. Going by those arguments, these probably perform the same add-then-multiply step. I will write each one in the explicit form, using Objects.hashCode, which already gives 0 for null. That makes every step in the method read the same way. RateDetails already imports java.util.Objects, so the `p_2` import simply goes away.

I am keeping the explicit form rather than adding another shared helper, because a helper is what hides the arithmetic now. The ComposerHelpersKt.combineListHash calls for gallery and assets stay, so that helper's import remains. In toString, the closing appendAndClose becomes sb.append(isRoundTrip).append(')').toString(). The other models follow the same two rewrites. Each picks up an Objects import and drops its `p_2` import, and drops the ComposerHelpersKt import where nothing else still needs it. Other files probably use `p_2` as well, and each still needs a look.

For edge cases, a null field contributes 0 under Objects.hashCode. For stars and the int-like fields in the contact models, boxing through Objects.hashCode should give the same value as the number itself. A test should check that two RateDetails built from the same values, with some nullable fields left null, are equal and hash equal. It should also check that toString ends with "isRoundTrip=true)" or "isRoundTrip=false)". If hashes are stored anywhere, they should be compared against values taken before the rewrite.